The SDK's home screen fragment is built on a base class with unclear names (KC_e, with lifecycle hooks a() and e()), so it is hard to read and to check against the standard Android fragment lifecycle. It should extend a clearly named base fragment and override the normal view-creation and view-teardown callbacks. The behaviour must stay exactly the same: layout inflation, the tabs and detaching the feed info task.

HomeFragment currently extends KC_e. It builds its view in a(), where it inflates z_norratia_fragment_home and wires up the CustomViewPager and NorratiaTabBar. Its teardown runs in e(), which calls super.e() and then detaches feedInfoTask. These names say nothing about when they run. The other SDK fragments (SearchFragment, NotificationsFragment, SignInFragment) are moving to a BaseFragment with onCreateView and onDestroyView, so HomeFragment should match them. I keep the method bodies as they are and only change the superclass and the overridden signatures. The super call moves to super.onDestroyView(), so the base class teardown still runs before the detach.

One thing needs checking. The other fragments import BaseFragment from app.media.core.fragment, but for this file I am using norratia.support.lib.app.BaseFragment. I have to confirm that this class exists and really dispatches onCreateView and onDestroyView, or the overrides will never be called. Probably HomeFragment should use the same base as its siblings. Any remaining calls to the old helper i() elsewhere in the file would also have to become getActivity() or getBaseActivity(). A test should check that the home view inflates with its tabs and that destroying the view detaches feedInfoTask.